The breath widget stops its timer in three places: when a new breath cycle starts, on reset, and when detached from the window. Each has its own copy of the cancel logic, and the copies have already drifted apart. The same teardown should be used everywhere, with no change in behaviour.

Today the method that starts the breath cycle checks whether `timer` is non-null and cancels it, but does not clear the field before creating a new daemon `Timer`. `reset()` and `onDetachedFromWindow()` each cancel the timer and also set it to null. They are three near-identical blocks, and the start path already differs slightly. I will move the null check, the cancel and the clearing into one private helper and call it from all three places, so any later change to teardown only has to be made once.

In the start path the field is now nulled before it is reassigned two lines later. That is harmless, and it matches the other two sites. Calling the helper when no timer exists does nothing, so repeated resets or a detach after a reset stay safe. Nothing else in the class needs to change. A test should check that starting twice leaves only one live timer, and that `reset()` or a detach leaves `timer` null and stops further messages.